The dialog fragments resolve their theme through the MultisiteStyleRes wrapper and other helper holders instead of the generated R class. They should reference R.style.DialogNoTitle directly, so the styling comes from one consistent resource source and the wrapper dependency goes away.

SendFlirtcastDialog calls setStyle with STYLE_NO_TITLE and MultisiteStyleRes.DialogNoTitle in onCreate. It already imports com.galbeto.multisite.R, so pointing at R.style.DialogNoTitle directly is straightforward. It is also the same approach I'm taking in MutualLikeDialog, PaymentMethodDialog, MessageDialog, DatePickerFragment and TextEditHost, where the style, id and string holder classes give way to R.style, R.id and R.string. I considered keeping the wrapper and only changing what it returns, but that would leave the indirection in place. The goal is to stop depending on it.

With the reference gone, the MultisiteStyleRes import becomes unused and should be dropped. The LayoutIds import stays, since the layout ids aren't changing in this file. I should make sure R.style.DialogNoTitle exists in the multisite resources. A quick check that the dialog still opens with no title bar and with its theme applied would cover this.